Opening a playlist in the channels screen while Wi-Fi is switched off is meant to warn the user and give a quick way to the Wi-Fi settings. Nothing in the test suite covers this today, so a regression could go unnoticed. We want a test that shows the warning appears with the right title and that its positive button opens the system Wi-Fi settings.

The channels activity tests already spin up a local HTTP server through serve, launch ChannelsActivity on a playlist URL with AppHost.start(view(url)), and check loading and error behaviour. No test exercises the Wi-Fi check. Other suites probably turn it off through the check_wifi_state preference so that the dialog stays out of their way, which means the dialog path itself is never exercised. I'll write a focused test in this class that gets WifiManager from the Robolectric application, calls setWifiEnabled(false), serves a valid M3U, and starts the activity.

For the assertions I'll take ShadowDialog.getLatestDialog(). I compare the appcompat alertTitle text against R.string.wifi_dialog_title so the test does not depend on the exact wording. Then I click BUTTON_POSITIVE on the support AlertDialog, idle the main looper, and check that the next started activity's action is android.settings.WIFI_SETTINGS. Serving a real playlist keeps the test away from network-failure paths, so the dialog is the only thing being tested. I use fully qualified names so the imports stay as they are. Whether the dialog shows before or after loading still needs a look, but getLatestDialog should work either way.